The pager's previous/next arrow buttons in the game list still go through the old feedback API on the shell. Elsewhere the same UI click sound now goes through the shared audio player and the settings source's active check. They should use that path too, so these taps follow the same sound setting as the rest of the app.

Right now the two arrow click handlers in GameListView move the ViewPager one page back or forward, guarded against the bounds. Then, if shell.getSettingsSource().isFeedbackEnabled() is true, they call shell.getFeedbackPlayer().playFeedback(4, 1.0d, 0.0d). Other places that play UI sounds are moving to getSettingsSource().isActive() plus getAudioPlayer().playSound(...). That includes AnimatedPopup, LevelUpState and GameListItemView. This view would be left on the old pair, which probably no longer exists or no longer matches the sound setting.

I'm swapping both handlers to isActive() and getAudioPlayer().playSound(4, 1.0d, 0.0d). The sound id 4 and the volume and offset values stay as they are, and so does the page-change logic. The sound still plays even when the pager is already at the first or last page. I'm not touching that. A test should check that tapping either arrow plays sound 4 exactly when isActive() is true, and never when it is false. I still need to check whether getAudioPlayer() can return null here, since LevelUpState guards against that and these handlers do not.